The symbol service resource returned by the client holds only the service's "contents" under "symbolService". It leaves out the service's configuration, so callers have to make a separate request to see how the service is set up. The resource should carry that configuration alongside the contents.

Right now this method in SymbolServiceClient turns the AGSResponse into JSON. It builds a fresh JSONObject, puts the response's "contents" object under "symbolService", and returns it. Nothing about the service's configuration reaches the caller. The connector available through AGSConnectorFactory.getConnector() can look up a service's config by name and type. I can use getServiceName(), which the ServiceClient base class probably provides, together with SERVICE_TYPE. That way the lookup is keyed to this exact service and the name is not rebuilt by hand. The third argument I pass as null. I still need to check what that parameter means and that null is accepted.

Putting the config into the same resource under a "config" key keeps "symbolService" unchanged. Existing consumers therefore keep working. I need to confirm what getServiceConfig returns when a service has no config. If it returns null, JSONObject.put probably removes the key rather than storing a null value, so that case should be checked. A test should assert that "symbolService" still holds the contents and that "config" matches what the connector returns for this name and type.